The network-based country lookup sometimes returns no country even when one of its services would answer. If the quickest service fails or sends back an error response, its empty answer wins and the slower, good answer is thrown away. The lookup should return the first real country code, and its thread pool should always be shut down, including after a failure or timeout.

NetworkCountryProvider runs several callables through threadPool.invokeAny with a 5 second limit. invokeAny takes the first task that completes without throwing and cancels the rest. Each callable returns null when the response is not successful, and null counts as a normal result. So a fast failing endpoint can beat a slower working one, and the provider returns null. Separately, threadPool.shutdown() runs only after invokeAny returns normally. A timeout or an exception skips it and leaves the pool alive.

I want a missing code treated as a failure. The callable should throw an IOException naming the URL instead of returning null. invokeAny then ignores that task and waits for another. If every task throws or time runs out, the existing catch still leaves result null, which matches what callers get today. I considered filtering nulls after the call, but invokeAny gives back only one result, so the failure has to come from inside the callable. One case to check: a successful response whose parsed getCountryCode() is null now also throws, and that is what I want.

Moving shutdown() into a finally block covers every exit path. A test should cover a fast endpoint that fails next to a slow one that works, and expect the slow one's code. A second test should expect null when all endpoints fail.